Several kernel build tests check port types through the internal `_Kernel.getPhotonDesignData(k).getDeclared(IO.OUTPUT)` lookup. They are tied to compiler internals and fail or mislead when that internal API shifts. The reduce test should still prove that the kernel builds and that reducing a single element returns that element, without depending on the design-data lookup.

The reduce test builds a `ReduceKernel` through a `SimulationManager`. It then pulls the declared outputs from `_Kernel.getPhotonDesignData(k).getDeclared(IO.OUTPUT)` and asserts that "max" and "sum" are `dfeUInt(9)`. Last, it checks that `TreeReduce.reduce` with `BinaryFunctor.Max` on the single input `k.in[0]` hands back that same variable. The type assertions go through an internal hook, which makes the test depend on how the compiler records declared IO rather than on the library's own behaviour. The other build tests I'm touching have the same pattern, though the wavefield cores test keeps its `getDeclared(IO.OUTPUT)` checks.

I'll remove the two type assertions and the `out` map, then clear out the `Map`, `_Kernel` and `IO` imports. `m.build()` and the `assertSame` on the single-element reduce stay. If the build finishes without throwing and a single input comes back unchanged, the test still pins down the behaviour that matters. Output widths may need a check elsewhere, probably through the library's own types rather than internal design data.